The OAID obtained from the device ROM is never delivered on first fetch, because the commit condition is inverted. Separately, the assets-certificate fallback is gated on the wrong flag, so it can run repeatedly or not at all. Both should behave as intended.

In the onOAIDGetComplete callback, a valid ROM id is saved locally with setLocalOaid. It is then passed to onSuccess only if oaidGetTime is greater than zero and OaidManager.oaid is not yet valid. My reading is that oaidGetTime is probably set once an id has been accepted. If so, the condition is backwards: the first valid id is never committed, and a later one is committed only after something else has already accepted an id. Flipping it to oaidGetTime == 0 matches the intent, which is to commit only when nothing has been accepted and no valid oaid is held. I still need to confirm where oaidGetTime is assigned. I should also check whether onSuccess sets it, so that a second callback cannot commit twice.

initWithFallbackCert checks certInited but sets fallbackCertUsed. So the guard never reflects its own work, and whether it fires depends on unrelated state. Guarding on fallbackCertUsed makes the fallback run at most once.

Tests should pin down three things. A first valid ROM id triggers onSuccess. A second call does not. A repeated fallback call parses the assets certificate only once.